The chart-report filter screen, and the adapters and models next to it, are hard to read. The code uses opaque names like adp1, a bare 8192 passed to setSystemUiVisibility, and model fields whose names don't match what the screens label them. We want readable code that behaves the same.

In FilterForChartReport, the group spinner's adapter is called adp1. The status bar is set with the literal 8192, and only a two-line comment explains that this means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll rename the adapter to adapter and pass the named constant directly. The comment then shrinks to the intent: dark icons to match the white bar. The constant has the same value, so the status bar looks the same. It is still set before the API 21 check, exactly as now, and I'm not moving it.

The same pass continues elsewhere. The CustomerInfo and OrderInfo fields get renamed to what the adapters show, such as name, model, viewed and percent, and ProductPreshAdapter and ProductAdapter are updated to read those fields. openWhenOnline becomes showNoInternetSnackbar, because it only shows a snackbar when offline. Any other readers of the old field names probably break at compile time, so I need to search the project for them. A test should confirm the spinner still selects the saved position and the light-status-bar flag is still set.